The XML parsing loop in SplitScreenAppConfig compares parser event types against the bare numbers 1 and 2 and relies on a comment to explain them. That is hard to read and easy to get wrong. The loop should state its intent directly, and its behaviour must not change.

The loop walks the pull parser's events until the event type equals 1 and handles tags only when the type equals 2. A comment says these mean END_DOCUMENT and START_TAG. The literals hide that meaning, so a reader has to trust the comment. If someone later edits one of the numbers, nothing flags the slip. XmlPullParser already defines END_DOCUMENT and START_TAG as public constants, so I'll compare against those. I won't add local constants or restructure the loop, because the interface constants are the canonical names and hold the same values the comment states.

Control flow, tag handling and the early-return path for an unmatched ATTR_CONFIG_TYPE stay exactly as they are. The comment above the loop becomes redundant and could be dropped, but keeping it does no harm. No other code needs to change. Existing tests that parse a config file should still produce the same results, since the values are identical.